Calls that read from shared preferences choose the stored value's type with bare integers: 0 for string, 1 for boolean, 2 for int, 4 for long. Nothing at the call site says which number means which type, so readers must check the helper, and a wrong number casts badly at runtime. Callers should say the expected type by name, with no change in what is read.

Every call to SharePreferenceUtil.getAttributeByKey passes a bare integer as its last argument to pick the type to read. Judging by the casts, 0 goes with String reads such as "wh", "userId" and "maker_login_register" here, 1 with Boolean keys like "isLogin" and "is_maker", 2 with the int "maker_join", and 4 with the long "update_click_cancel". Most results are cast straight to the type the caller expects, so a wrong code there fails only at runtime. Adding a comment at each call would not stop the next wrong number. Named type constants on SharePreferenceUtil (VALUE_IS_STRING, VALUE_IS_BOOLEAN, VALUE_IS_INT, VALUE_IS_LONG) put the expected type in the call itself and can be checked against the cast next to it.

The constants must keep the exact values the helper already dispatches on, or every read changes type. In LoginActivity the three string reads in fillAccountInfo, the post-login maker check and setPushAlias switch to VALUE_IS_STRING. The same swap is needed across the fragments and activities that share the "brivelor_account_set" file, and the remaining callers still need a look so no bare number is left. A test should pin each constant to its old integer and check that a stored String, Boolean, int and long read back as the same type and value as before.